The billing use case's execute() still reports a nullable Billing, even though it always falls back to a default (id 1, Play Billing on, Pagarme off) when nothing is stored locally. Every caller has to handle a null that never really comes. It should return a non-null Billing, so callers can use the billing settings directly and the type matches what the use case actually promises.

Today execute() builds a local var billing of type Billing?. It is seeded from local data or the default. When systemApi.canAccessApi() allows it, the value may be replaced inside notThrowException by the http(...) call to "/v1/billing", and it is later adjusted through copy or a fresh Billing(1, ...). The variable is captured and reassigned inside a lambda, so Kotlin cannot smart-cast it to non-null at the return. That is why I keep the local as Billing? and assert with billing!! at the end instead of restructuring the flow. Before I rely on that, I still need to check whether http(...) can hand back null and overwrite the default, which seems more likely now that GetCacheUseCase.execute returns RealResponseBody?. If it can, the assertion would throw, and the assignment should keep the previous value instead.

The http helper's parameters seem to be shifting alongside these cache changes. I am switching both calls, in execute() and in isFromBrazil, to named arguments (getCacheUseCase, type, method, path) so a reordered or added parameter cannot silently misbind. The GetBillingUseCase interface has to declare Billing as well, and callers can drop their null handling. A test should pin down that execute() returns the stored or default Billing when the API is unreachable, and returns the API's value when it is reachable.